The composable functions in this class, chapterCell, homeGrid and noFavoritesText, drive the composer through calls whose names are unreadable: Z, t, Y and r. Someone reading the code cannot tell which call opens a restart group, which closes it and returns the recompose scope, or which opens and ends a replaceable group. The same composer calls elsewhere in the app are getting readable names. This class should match, so that group balancing can be checked by eye and behaviour stays exactly the same.

Each restartable function here, chapterCell and homeGrid, opens a group on the g0.y_2 composer with Z and a fixed integer key. Each then emits content. It closes with t(), which returns a g0.p1_2 scope, or null. When the scope is not null, the function stores an app.chapter.ScreenLambda in its d field so the function can recompose itself later. noFavoritesText is different. It opens a group with Y and its own key, invokes ComposableCaches.bodyContent, and closes with r(false). Nothing in the names tells a reader which call pairs with which, so a mismatch would be easy to miss.

The other changed files already use startRestartGroup and endRestartGroup for this pairing, and startReplaceableGroup and end(false) for the other. Some of them also use getSkipping, skipToGroupEnd and consume. I will apply the same names here rather than adding comments to the short names, so that every caller reads the same way. The names describe the calls: a restart group yields a recompose scope, and a replaceable group is closed with end.

The group keys, the arguments passed to b0.f4_2.b and lazyVerticalGrid, and the ScreenLambda indices 2 and 3 all stay exactly as they are. Only the names of the calls change. The renamed methods have to exist on g0.y_2 with the same signatures. endRestartGroup must still return a possibly-null g0.p1_2, and end must still take a boolean. Any remaining callers of the old names in files I have not opened still need a look, or the build will break. A test should confirm that a recomposition of chapterCell and homeGrid still calls back through the stored scope. It should also confirm that the empty-favorites path in OverflowMenuList still renders the body text.